The view-stack class that manages the stack of HyView pages is hard to read and maintain because its method parameters have meaningless names such as paramString, paramInt1, paramInt2, paramHyView and paramHyWebViewInfo. Readers of popToUrl, backToIndex, showViewByName and similar methods have to work out from the body what each argument is. The Javadoc on backToIndex even has to describe paramInt1 and paramInt2 by their position. I want every parameter in this class to have a name that says what it holds, with no change at all in behaviour. That makes future fixes to the navigation logic less error-prone.

Today many methods in this class take parameters with placeholder names. The three URL lookups, popToUrl, popToUrlPath and discardUrlPath, take a paramString that is really a URL. They walk this.views from the top down and act on the first view whose UrlStack contains it, either by exact match or by containsHostPath. showViewByName, indexOfView and isTopView take a paramString that is a view name, compared with equalsIgnoreCase. backToIndex takes paramInt1 and paramInt2, and its Javadoc has to explain that the first is a view index, with -1 meaning do nothing, and the second is a history step count. focusView and destroyView take a paramHyView. addActivityItem and removeActivityItem take a paramHyWebViewInfo.

The need is purely about readability. Nothing is functionally broken. The generic names force every reader to reconstruct intent, and that is exactly the kind of friction that leads to mistakes in code like backToIndex, where the index arithmetic around viewIndex - 1 and viewIndex + 1 and the shrinking list is already subtle. I will rename to url, name, viewIndex, steps, hyView and webViewInfo. Those are the terms the existing comments already use, so the code and its documentation line up.

I considered going further and also renaming locals like localHyView, localUrlStack, localFlashChange, k, m and n, or pulling the repeated top-down search in the three URL methods into a helper. I am holding back on both for now. A parameter-only rename is trivially reviewable and cannot change behaviour. Restructuring the loops or touching the backToIndex removal loop deserves its own change with its own tests.

The one thing I must not touch is the first argument to _access$dispatch. Strings such as "a.(Ljava/lang/String;)Z" and "c.(Lcom/syvero/hy/browser/HyView;)V" are opaque keys built from parameter types, not parameter names, so they stay exactly as they are. Only the forwarded argument changes to the renamed variable. In backToIndex the boxed new Integer(viewIndex) and new Integer(steps) keep their order. Parameter names are not part of Java call sites, so callers of the public methods need no edits. Whether anything reads parameter names reflectively probably does not matter here, but it still needs a quick look. The backToIndex Javadoc must be rewritten to refer to viewIndex and steps, or it will point at names that no longer exist. The same cleanup is going into sibling classes such as HyWebManager, where putCallback, takeCallback, findActivityType and pushEntry get key, listener, targetClass and browserEntry. It makes sense to keep the vocabulary consistent across them.

I need to be careful that each rename catches every use inside its method. In popToUrl, for example, url appears in the dispatch call, the isEmpty check, contains and popUrl. Missing one would not compile, because the old name would be undefined, so the compiler backs me up. It would not catch a swap between viewIndex and steps in backToIndex, though, so I will re-read that method carefully.

Because behaviour should be identical, any tests should pin down current semantics rather than new ones. popToUrl, popToUrlPath and discardUrlPath return false for an empty string. The topmost matching view wins, and that view becomes visible through showViewByName. discardUrlPath pops without loading. showViewByName matches case-insensitively and returns early when the view is already on top. backToIndex with -1 does nothing, and with the top view's index it only moves that view's own history by steps. Running these before and after the rename confirms nothing shifted.